The analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession. The explore "see more" click listener still refers to the old name, so it no longer compiles against that package. It needs to use the new name, with no change in behavior.

ExploreSeeMoreClickListener imports AnalyticsModule from com.dalnera.common.analytics.intf. In onClick it reads exploreSeeMoreContext.session into a local of that type, next to chainingSessionId, mediaPk and position. With the interface renamed across the codebase, that import and the local's declared type are the only places here that use the old name. Only the type name changes: the same object flows through and the same logging happens. I am keeping the local name analyticsModule. Renaming it would be churn, and the other call sites keep their field and parameter names too.

One thing I want to watch: some files also import com.dalnera.analytics.session.AnalyticsSession, and those need a fully qualified name to avoid a clash. I should check whether this file uses the other class. The ExploreSeeMoreContext.session field probably needs its declared type updated in the same change. The build compiling is the real check; no behavioral test is needed.